GameSensorMgr compares Android values against bare numbers: the SDK version against 8 and sensor accuracy against 0. Readers have to know what those numbers mean. The checks should name their Android meaning directly, and the sensor behaviour must stay exactly the same.

In GameSensorMgr, two branches test Build.VERSION.SDK_INT <= 8. One picks a different scale and threshold, mult = 1/6.6 and epsilon = 0.2. The other applies a π/360 fudge to yaw and roll. onSensorChanged also drops events whose accuracy equals 0. These numbers are Android's API level 8, FROYO, and SENSOR_STATUS_UNRELIABLE. Only the comments beside the first branch and the accuracy check hint at what they mean. The sibling UI classes are getting the same cleanup for key codes and touch actions, so this file should match them.

I'll swap each literal for its framework constant: Build.VERSION_CODES.FROYO and SensorManager.SENSOR_STATUS_UNRELIABLE. The values are identical, so the <= comparisons and the != check behave exactly as before. Devices on API 8 still take the old path, and unreliable events are still ignored. I should make sure SensorManager is already imported in this file. A test, if written, should check that an accuracy-0 event is skipped and that the pre-FROYO branches still fire at level 8.